The design-document sample seed, db/dyndoc_sample.sql, has no UI-level check that the Data MC console actually shows what it loads. After the seed is applied, the SQL mapper tab should list the sample's DC INS_ORDER under the DOC_ORDER table's INSERT group, and only that one. This needs a GUI test like the existing DmcConsoleTest cases, so that a break in the seed or in the tab's listing is caught.

DmcConsoleTest already drives the DataMC console on the EDT through the OmcConsoles helpers. The delete test selects a row, runs DmcHDeleteAction and checks the row count through SQL. None of the tests loads the dyndoc sample. To load it, I call RepositoryServersInProcess.runSqlFile("db/dyndoc_sample.sql"). The records export/import test uses the same seed file for its HREG round trip. Because the seed writes to the shared repository, I first call Tool12Host.snapshot() and set copied = true. That way, I expect, the existing @After teardown restores the repository and the inserted rows do not leak into other tests. That teardown still needs a look to confirm it keys off copied.

The test skips when the environment is headless, and it has the same 120-second timeout as its neighbours. It opens "DataMC" and runs OmcGetListAction to populate the lists. It then goes to tab index 3, the SQL mapper tab, locating it by DmcHDeleteAction the way the existing tab helper does. There it finds the header for DOC_ORDER with the existing header() helper. The assertions go on the CHILD_INSERT list element: it must have exactly one entry, and that entry's physical name must be INS_ORDER. Checking the size as well as the name stops duplicates or stray DCs from passing. I read through the model's ListElement rather than scraping the rendered tree. That keeps the test independent of how the tree is drawn.